In the same-question child adapter for 简答题 (short-answer) items, every item with several answer entries shows the graded state, score rate and score of the first entry on all rows. Each row should show its own grading status and score, so that students and teachers see the correct result per blank.

In the bind logic for a row, stuAnswer is already read from itemList[position - 1] of the ChildSame at childList[index_B]. But state, scoreRate and evalScore are read from itemList[0]. So every row displays the first entry's grading data next to its own answer. The position - 1 offset is correct for the answer lookup, probably because position 0 is a header row. The fix is to index all four fields the same way.

I could also fetch the item once and read all four fields from it. For now I only fix the index, so the change stays small and matches the existing style. The edge case is position - 1 going past the end of itemList. The stuAnswer lookup already relies on that index, so I add no new risk. A test should bind a ChildSame with two items that have different state, scoreRate and evalScore values, and check that each row shows its own values.